The base article fragment keeps its AppBarLayout in a public field named collapsingToolbarLayout, which is misleading because it is not a CollapsingToolbarLayout. Rename it to follow the m-prefix field convention so the code reads clearly. Subclasses must keep compiling without shadowing or confusing names.

In BaseArticleFragment, setAppBarLayoutListener looks up R.id.app_bar, stores it in the public field collapsingToolbarLayout, and attaches an AppBarLayoutCollapseListner that forwards state to handleScrollState. The field's type is AppBarLayout, so the name misstates what it holds. The natural name is mAppBarLayout, matching mFab and mArticleWebview. But TabletArticleFragment already declares a local variable mAppBarLayout for the same view when it attaches its own offset listener for icon fading. Once the superclass has a public field of that name, the local would shadow it. That compiles, but it is confusing and breaks the convention that m marks fields. So I'm renaming the tablet local to appBarLayout, a plain local name.

The renamed local matches the onOffsetChanged callback's appBarLayout parameter. Inside the anonymous class the parameter shadows the outer variable, but both refer to the same view, so behaviour doesn't change. Other subclasses or callers that read collapsingToolbarLayout still need checking and updating. Behaviour should be identical, so existing tests, or a simple build plus a collapse check on tablet, are enough.